The invoice screen's "Correct" action (invoice_edit_button) should let the shop fix a recorded invoice in the cart. Today the flow is not reliable end to end. What is wanted: the invoice loads under the edit banner, and saving it returns to the same invoice, which keeps its number. Stock and the paid amount follow the new lines, with any overpayment paid back, and no second sale is created. A voided invoice must be refused, with a visible message, and the cart must stay empty.

Right now the invoice screen is given the view model, the sale id, a callback that opens the cart, the entry's back action and a new-sale callback. Correction runs through SaleViewModel's closeEditor after SuspendTask2 kind 1 saves the draft, and the cart's own checkout callback decides where to go next. When a correction starts from the invoice screen, nothing records where the saved sale's id should go. So the user may not land back on the corrected invoice. The screen also has no dedicated edit hook: the back action sits in that slot.

I plan to change the screen's parameters to onOpenCart, onEdit and onNewSale. onEdit runs PosViewModel.loadSale, and the cart opens in the invoice's place once the sale is loaded. In SaleViewModel, a correctionSaved callback holds loadSale's continuation. saveCorrection uses that callback when it is set and otherwise falls back to the cart's callback, which keeps the path from the invoice list working. closeEditor clears the callback, so a later ordinary checkout or a cancel from the banner does not navigate to a stale invoice. The edit itself refuses a voided invoice. I prefer that to hiding the button, because the refusal then sits on the data rather than only in the UI. With deletion, the screen now says the invoice is not found instead of leaving.

The test should start from a fully paid sale of two tea and one rice and remove one tea during the correction. It should then check that the invoice number is unchanged, the total and paid amount are 350 with a zero balance, and stock is tea 9 and rice 4. It should also confirm that only one sale exists. After that it voids the invoice, asks to correct it again, and expects the refusal message, the invoice screen still showing, an empty cart and tea stock back to 10.